Searching deals with a keyword that has a space or other reserved characters, such as "Tom Lee", does not find the right results, because the keyword goes into the request URL as typed. Deal search should send the whole keyword intact, with or without a status filter, as the other list searches should too.

The deal search method builds its URL by filling DEALS_SEARCH_KEY, or DEALS_SEARCH_STATUS_KEY when statusValue is not -1, with String.format, and the keyword is dropped in as it is. The appointments comment says BaseApi.get turns URL encoding off, so nothing downstream escapes it. A space, ampersand, or non-ASCII character breaks the query string or splits the parameter. I'll wrap the keyword in Uri.encode in both branches. Encoding only the keyword, not the whole formatted string, keeps the template's own ? and & intact. Re-enabling encoding in BaseApi would also touch every other caller, so per-call encoding is the narrower fix.

I'm applying the same fix to AppointmentsApi, including getAppointmentsCreate, and to BookingApi, and correcting their comments that say the keyword goes in unencoded. Uri.encode on a null keyword probably returns null, so the formatted URL would carry "null" as before, which is worth a check. A test should search "Tom Lee" and see the matching row come back.